In TransferCenter.progress, the local variable holding the single meter looked up for a transfer is named `meters`, which shadows the map of all meters it comes from. This makes the function misleading to read and easy to get wrong when editing. The local should have a name that clearly means one meter, and behaviour must stay exactly the same.

Today `progress` looks up `meters[id]` and binds the result to a local that is also called `meters`. After that line, every use of `meters` inside the function points at one transfer's meter, not at the map. The calls `meters.add(now, monotonic)` and `meters.rate(now)` work, but they read as if they act on the whole collection. If someone later needed the map again further down in this function, they would reach the single meter by mistake. I'll rename the local to `meter` and update its two uses. I won't rename the map, because it is probably used elsewhere in the object, which a local rename doesn't affect.

This is a pure rename. The early returns stay as they are: for a missing meter and for a missing item. The monotonic coercion and the rate semantics are unchanged. Existing tests on progress reporting should still pass. If I add a check, it should confirm that progress for an id without a meter leaves the items untouched, and that a lower `sent` keeps the earlier value.